The sticker category binding calls the ViewDataBinding superclass constructor with its arguments in the wrong order: the field count is passed first and the binding component last. The abstract base also gives callers no way to inflate the sticker category screen directly. The binding needs to construct correctly, and fragments need a simple static way to obtain an inflated binding for that layout.

StickerBindingBase's constructor currently calls super(0, root, bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so this order is wrong. The sibling bindings (StickerListBinding, GridTextBindingBase, DragListBinding and the others) have the same mistake. I will put the arguments in the expected order, bindingComponent, root, 0, and leave the field assignments as they are. The comment above the constructor is about matching views to fields, and I am not changing that.

Callers also have no entry point to create the binding. Following the pattern I am using across the other bindings, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_sticker_category and DataBindingUtil.getDefaultComponent(). Hard-coding the layout keeps each binding tied to a single layout. Generic inflation through DataBindingUtil would leave the type unchecked at the call site. This requires importing R from the app package, along with the inflater and ViewGroup classes. A test should inflate the binding, both attached and unattached to a parent, and check that iconBack, stickerTabs and stickerPager are non-null and that the root matches the inflated view.